The test for the "my" tab's service row grants the phone permission by taking the list from the app's own permission helper. If that helper ever asks for a permission the manifest never declares, the test still passes, even though a real device would refuse the grant and the call would fail. The test should only grant what the app's manifest actually requests, so it reflects what a device would allow and catches a missing declaration.

Right now serviceRowCallsTheEnterprisePhone taps icService, checks the dialog texts, then calls grantPermissions with PermissionUtils.PHONE on the Robolectric application's shadow. It then taps title_layout and expects an ACTION_CALL intent. The weakness is that the grant comes from the same constant the production code checks. The test therefore agrees with the code by construction and says nothing about whether the manifest declares the permission. On a device, an undeclared permission can never be granted, so the call path would dead-end. A mocked grant hides that.

I want the test to grant exactly the manifest's requested permissions. I get them from the package manager: getPackageInfo on the app's own package name with PackageManager.GET_PERMISSIONS, then requestedPermissions. Those go straight into grantPermissions. If the phone permission is missing from the manifest, it is not granted, and the ACTION_CALL assertion should fail. That is the point of the change. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. I need imports for Application and PackageManager, and the PermissionUtils import goes away. I'll add a short comment that a device grants only what the manifest declares, so nobody puts the constant back. The dialog and intent assertions stay as they are.